Parameter null checks across the app go through an unclear helper, v4_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime check instead, so readers can see at a glance that these calls only guard against null arguments.

Today ActionClickListener's onClick, in the GameSpeedActivity branch, calls v4_2.f(gameSpeedActivity, "this$0") and then returns. From the call sites, the name string matches the checked parameter ("this$0", "value", "inflater", "<set-?>"). So this is probably a null-parameter check, but the name i6.v4_2 hides that. Intrinsics.checkNotNullParameter takes the same object-and-name pair and says plainly what it does, so I am swapping the call and the import one for one. The argument and the string stay exactly as they are, so the message text does not change.

I could leave the helper and add a comment at each site. A comment per site drifts, though, and the import would still point at the unclear class. The same swap is needed in the other listeners, PermissionDialogFragment and AdmobBean's setters. After that, any remaining users of v4_2 still need a look before the class can go. To test it, passing null to the branch should still throw, naming "this$0", and non-null input should behave as before.